The registry helper has names that mislead. The method used for reward counting is called as if it returned a quantity for the last year. Its query actually groups water totals by calendar day, and its callers treat the result as a count of days. There is also an oddly cased local for the water unit and an opaque random offset in the sample-data generator. Rename these so the code says what it does, with no change in behaviour.

`getQuantityToLastYear` runs a query that sums `quantity` grouped by `strftime('%Y-%m-%d', created_date)`. That yields one row per day with entries. The reward helpers in Util (`updateRewards`, `haveReward`, `getMomentId`) store its result in `countDays` and compare it against day thresholds. So the name should describe counting days with entries. I'll rename it `countDaysWithEntries` and update all three Util call sites together, since the old name is removed outright. Any other caller still needs a look so nothing breaks. I'm keeping the query and return logic as they are; this is a naming fix only.

Two smaller cleanups go in alongside. `wateR_unit` becomes `waterUnit`. In the sample-data loop, `i1` becomes `offset`, and `r.nextInt(top - 0) + 0` becomes `r.nextInt(top)`, which is arithmetically identical. The quantity stays `top - offset`, so it still falls in 1..top, and `top` must still be positive or `nextInt` throws. I'm updating the comment to match. A test should confirm that the rewards logic returns the same results for a seeded table before and after the rename, and that generated quantities stay within 1..top.